The write-a-review screen no longer builds against the reworked product review model: attaching the reviewer's author attributes and the optional photo id to the outgoing review fails. Submitted reviews must still carry both, so the fragment needs to follow the model's current API.

Right now, when the user submits, WriteAReviewFragment builds productReviewPostAuthorList and attaches it to mProductReview with Kotlin property syntax (authorAttributes = ...). If mPhotoUrlPath is non-empty, it wraps that single id in a list and assigns it the same way to imageIDList. The product review model is changing elsewhere, and these two values are probably no longer exposed as assignable properties. That is likely because the setters no longer pair with a matching getter, or are now plain functions. So property assignment stops resolving. The fix is to call setAuthorAttributes and setImageIDList directly. That is the smallest change that matches the model's API, and it beats reshaping the model back into properties just for this caller.

The behaviour should stay identical. Author attributes are always set. Photo ids are set only when mPhotoUrlPath is non-empty, and the !! on mProductReview keeps its current assumption. Other callers that assign these fields with property syntax probably need the same update and still need a look. A test should check that a submitted review carries the author list and, only when a photo id is stored, a one-element image id list.